MatchesCarouselViewModel no longer compiles against the current profile modules. The chat-bundle request type it builds has moved to a different name and different field names. The pagination checker it relies on now lives in another package. Its loadMore is also expected to satisfy a base contract. The carousel needs to build again so it can keep opening the legacy private chat and paging through matches.

Right now the view model imports ProfileBundleRequest from app.profile.chatbundle and builds it with profileCard and previousScreenName. It pulls PagerShouldLoadChecker from profilerepo, and it declares loadMore as a plain function. The chatbundle package now exposes the request as RequestDTO, which takes currentProfile and source. The checker sits in the pager package. I alias RequestDTO back to ProfileBundleRequest on import so the call site keeps reading the same way. Then I only rename the two arguments, still passing data.mapToProfileCard() and "RecentChatsFragment".

The result is a ResponseDTO holding a bundle map. The carousel calls toMap() on it, so that accessor is being added alongside, returning the bundle. The checker gains setStartPage, onResult and shouldLoad as thin forwards to reset, update and shouldLoadMore. That way this file keeps calling paginationChecker.shouldLoad() unchanged. Since the parent now declares loadMore, it becomes an override. Its body still gates fetchMoreProfiles on shouldLoad with empty legacyParams. A test should check that the chat event carries the bundle from toMap. It should also check that loadMore fetches only when the checker allows it.